Device actions for some device types are not read correctly from the hub's messages. A three-pole switch (TPST) has no mapping at all, so its action is returned as null. The two-way single-lamp switch (LAMP_X1_2WAY) is read as a device object rather than an action, so whatever uses the result fails later and far from the cause. As a result, reports, automations and notifications that involve these devices break or show nothing. Both types should yield a proper device action, the same way the other switch types already do.

Today DeviceActionDeserializer looks at the device type and hands the JSON to context.deserialize with a matching action class. Any type it does not list falls through to return null. TPST is one of those unlisted types, even though QPST and the other multi-pole switches are handled. LAMP_X1_2WAY is worse. It is deserialized into TwoWaySingleSwitchDevice, which is a device model, not an action. The existing comment admits that the unchecked cast to T only fails where the caller uses the result. So the deserializer itself does not throw, and the ClassCastException turns up somewhere unrelated, which makes these bugs hard to trace.

For TPST I add a branch that goes to TPSTDeviceAction, placed next to the QPST branch. That action class probably needs to exist or be checked alongside this change. For LAMP_X1_2WAY, the action for a single-lamp two-way switch has the same shape as a single-pole switch's on/off action, so I map it to SinglePoleSwitchDeviceAction. I prefer that to creating yet another action class or keeping the device class. Once the branch changes, the TwoWaySingleSwitchDevice import is unused and goes too. The fall-through to null for other unlisted types stays the same. I am not widening that contract here, although any callers that depend on null for these two types probably need a look.

A test should feed action JSON for TPST and LAMP_X1_2WAY through the deserializer. It should assert that each returns a non-null instance of the expected action class and that the fields survive the round trip. Higher up, the reports screen's rows for such devices should render the change text without crashing.